Three problems in the interstitial coordinator. A button bound to a sequence of effects wrapping a submit with required inputs starts out enabled even when those inputs are empty. A public key that can't be read during card encryption reports the error but never runs the effect's error handling on the host. Showing a flow over an already open one does not reliably take over the host dialog.

In `registerEnabledListener`, the `Effect.Sequential` branch registers each inner effect and then returns `emptyList()` as its own field list. With no fields, the callback for the outer button is probably computed as enabled right away. I want it to use the required fields of its inner `SubmitAction` and `RequestScreenUpdate` effects, found recursively through nested sequences. But those fields must not be written into `statefulMap` and `effectMap` for the Sequential itself. The inner registrations already own those entries, and "last registration wins" would otherwise point each field at the wrapper. So I skip that loop when the effect is Sequential. The test should register a Sequential wrapping the submit and still see `false`.

In the encryption failure path, the error is reported, but nothing calls `postErrorHandling(this, effect.errorHandling)`. I'll add that call so the host gets the same handling as other failures. The test feeds an unreadable key and waits for a fourth alert.

In `show`, when `currentState` is not null, `dismissAllowingStateLoss` only queues the removal. The new screen can then be shown while the old dialog is still attached. Calling `manager.executePendingTransactions()` right after makes the dismissal happen first. The test shows login, then signup, and expects signup to appear.